The spider tests in CddysTest each define their own small helper for "this call must throw". It runs a callable, returns whatever it catches, and fails otherwise. XdysTest has a near copy of the same helper. This is boilerplate JUnit already covers. I want these checks to use the framework's standard way of asserting that a call throws, with the same cases covered, so the tests are shorter and read the same way everywhere.

Today CddysTest has a private static thrownBy(Callable) helper. It calls the callable and returns any Throwable it catches. If nothing is thrown, it calls fail with "expected the failed request to be passed on". Callers wrap it in assertNotNull. JUnit's assertThrows does the same job with less ceremony. I'll pass Throwable.class so the check stays as loose as now: any exception or error still counts, and I don't have to guess which exception type categoryContent, homeContent or searchContent actually raise. Once the helper goes, the imports for assertNotNull, fail and Callable are unused in this file and can be dropped, and assertThrows gets imported.

One thing must hold in categoryContentFillsMissingKeysBeforeFailing. The map is still checked after the throw: its size is 3 and every value is "". assertThrows runs the lambda right away, and the map lives outside the lambda, so those checks still see the mutations made before the failure. The custom failure message is lost, but the default message from assertThrows is clear enough. XdysTest gets the same treatment. While there, its detail test sets a volatile page field instead of installing a second dispatcher, so one dispatcher serves the default and the custom page.